The interstitial callbacks refer to SplashActivity's shared ad state by names that differ from file to file. This one uses adDismissed and countInterstitialShowed, while others use adClosed or interstitialCount. Each flag and counter needs one consistent name, so that every screen reads and writes the same state and the code compiles against SplashActivity's companion.

In onAdDismissedFullScreenContent this callback sets SplashActivity.adDismissed to true. In onAdShowedFullScreenContent it sets that flag to false. When SplashActivity.countInterstitialShowed is below AdsRemoteConfig.interstitialAdLimit, it also sets boolAdLimit and increments the counter. SplashActivity's companion declares interstitialShownCount, and the other callbacks are moving to isAdDismissed. The medium-ad callback and the AppLovin AdManager should all touch the same flag and counter. If they used separate fields, the limit check would count normal and medium shows separately, and the dismissed flag would drift.

So I am renaming the references here rather than keeping aliases in SplashActivity. Aliases would leave several names for one piece of state. The logic does not change. The counter still increments only while it is strictly below the limit, and boolAdLimit is still set only on those shows. I still need to check the rest of the project for leftover uses of adDismissed, adClosed, countInterstitialShowed and interstitialCount, and confirm that isAdDismissed is declared in the companion. A test should check that showing a normal ad and then a medium ad both increment the same counter, that neither pushes it past the limit, and that dismissing an ad sets isAdDismissed to true.